Callers of the location helper are inconsistent. This fragment starts a fix with `LocationHelper.locate` and handles failure in `onFailure`. Other screens use `startLocation` or `requestLocation`, each with its own callback method names. The fragment should follow the unified API, `requestLocation` with `onSuccess` and `onError`, so it compiles and behaves as before.

This fragment asks for a location in two places. One is the locate button in `onClick`. The other is the fallback branch, taken when neither a known city coordinate nor an earlier position exists. Both call `LocationHelper.locate` and implement `LocationHelper.LocationCallback` with `onSuccess` and `onFailure`. Other callers of the same interface override `onLocationSuccess`/`onLocationFailed`, `onReceiveLocation`/`onFailed`, `onLocated`/`onFailed`, or `onLocated`/`onFailure`. They also start the request through `startLocation` or `requestLocation`. The callback contract has drifted, and every screen has to be brought to one signature: `requestLocation` plus `onSuccess(BDLocation)` and `onError(String)`. I keep the entry point other screens already use rather than adding another alias, so the helper has a single path.

Here that means renaming the call and the failure override in both anonymous callbacks. The bodies stay as they are: the "定位失败" toast in the button case, and `moveToCity` with `currentZoom` in the fallback case. The success handlers keep their current checks. Nothing here depends on the helper's internals beyond the signature, so the main risk is a missed override. In an anonymous class, that either fails to compile or leaves the required `onError` unimplemented. A test should check that a failed fix still shows the toast and still falls back to the stored city, and that a successful fix still reaches the existing `onSuccess` logic.